Exporting the sent-messages report to CSV fails outright if any run has no rows with error_type 0, for example a run whose only message failed. Instead of a file, the whole export ends in the general error callback. Such a run should simply be left out, and the rest of the report should still be written. Two smaller problems sit in the same area. The per-run detail export never releases its database cursor. A run whose messages span several send types reports the start and end times of one group only, when it should cover the whole run.

The summary export loops over the run ids and calls getSentDataByRunId for each one. That method returns null when a run has no rows with error_type 0, and the loop passes the result straight to appendSentDataRow. That call throws, and because everything sits inside one try, a single such run aborts the whole file. The fix I want is local: when the data is null, skip the append, the newline and the write. I still want count to go up for that run so the progress values keep their spacing; otherwise a skipped run would shift the later steps. I could write a placeholder row for the run instead. But a run with no matching rows has nothing meaningful to put in the columns, and leaving it out keeps the CSV consistent.

In the detail export, the cursor from rawQuery is a local inside the try and is never closed. I will declare it before the try and close it in the finally block, alongside the writer. That covers the exception path too, which closing it at the end of the if block would not. The finally block needs its own null check, since cursor stays null if appendDetailHeader or rawQuery throws before the assignment.

In getSentDataByRunId, every row overwrites statusName, startTime, endTime and id. The doc comment says the ORDER BY makes the last row the group with the oldest sending_time, so a run with several send types reports that group's times only. Status name and id can keep taking the last row's values. The times, though, should span all groups: I will keep the earliest start and the latest end. The existing -1 initial values work as sentinels. startTime is replaced when it is still -1 or when a row starts earlier, and endTime is replaced whenever a row ends later than the current value. I also need to update the doc comment and the inline comment to match.

For tests, the existing CSV export test should first insert a run whose only message failed. It can do this through the table's addWithBitmap and updateMessageStatus, then check that the export still reaches its success result instead of the error callback. That pins down the null-skip. A focused test for getSentDataByRunId would also be worth adding: give one run rows with two send types and different times, and assert that the start is the minimum and the end the maximum. The cursor change probably needs no test of its own beyond the detail export still producing its file.